The layout helper file carries several small wrappers that only pass values straight through to Compose's own padding and arrangement APIs. These are paddingValuesOf, DpArrangements.spacedBy, the two spacedRowArrangement overloads and spacedRowAlignment. They add indirection without adding behavior. spacedRowAlignment also takes kind and arity arguments and ignores both, which misleads readers. Callers in the profile, search, user list and country list screens should use the standard Compose calls directly. The wrappers should then go away, and the rendered padding and spacing must stay exactly as they are.

Right now the file defines paddingValuesOf, which builds PaddingValues from four floats converted to dp. DpArrangements.spacedBy converts one float to dp and calls Arrangement.spacedBy. There are two spacedRowArrangement overloads, one taking Dp and one taking Float, and both ignore rtlMirror and call Arrangement.spacedBy(space, alignment). spacedRowAlignment always returns Alignment.Start, whatever kind and arity are. None of these does anything the Compose API does not already do. The unused parameters suggest behavior such as RTL mirroring or alignment selection that does not exist.

I'll delete all five helpers, along with the PaddingValues and dp imports they alone needed. Then I'll inline the Compose call at each call site. That means PaddingValues(x.dp, x.dp, x.dp, x.dp) for padding, Arrangement.spacedBy(gap.dp) for spacing, and Arrangement.spacedBy(space.dp, Alignment.Start) for spaced rows. Where a caller passes a Float, it needs the dp import. The user list item is one such case. Another option would be to keep thin wrappers and fix their signatures, but plain Compose calls are clearer. Nothing here hides any decision that is worth keeping in one place.

Because the spaced-row wrappers ignored their extra arguments, dropping rtlMirror=true and the (2, 1) alignment arguments changes nothing. Before deleting, I should search the whole project for any other users of the layout package's helpers, or the build will break. The column and row measure-policy objects and RowScopeWeight are unrelated and stay as they are. A screenshot or layout test on the tag flow row, the search chips, the adaptive grids and the country list should show the same 16 padding, 8 gaps and start-aligned rows as before.